On the personal screen, tapping the verification row acts on the user's verification status as it was when the screen was first created. If that status changes later, for example after submitting an application or getting approved, the tap still opens the wrong page. The tap should follow the latest cached status.

Right now msgModelt is filled once in initView. As the field's comment says, onResume parses its own copy and never writes it back to the field. So the per_line_rz branch of onClick decides between the verified page, the application form and the review-pending page using stale data. A user who applies and comes back to this screen can be sent to the form again. Making onResume assign the field would also work, but then correctness depends on lifecycle order. I'd rather re-parse "user_info_s" from SPUtils right in the click branch, next to the place it is used.

JsonUtils.parse can return null when the cached string is empty or can't be parsed. In that case I leave the branch without navigating instead of risking a null dereference. The field's comment also has to change to say that onClick now re-reads the cache. A test should update the stored status after the activity is created, tap the row, and check which page opens. It should also cover a missing cache entry, where nothing should open.